The screen tests each carry their own private copy of the same helpers: one that lets the main thread run what is due, and one that polls until a condition holds or times out. The copies have already drifted slightly. I want these helpers defined once and shared by every screen test, with the current waiting behaviour unchanged, so that a future fix lands in one place.

In this listener test, settle() idles the main looper for 50 ms. waitFor() polls a Supplier<Boolean> and settles the looper between checks, sleeping 20 ms each time. If 10_000 ms pass first, it fails with "timed out". The search, favourites, country-pick and car-details tests hold near-identical copies. The favourites copy uses assertTrue instead of assertEquals, which shows how these copies drift. I will move settle and waitFor, together with the find/findOrNull view walkers from the search test, into one final utility class with public static methods. Each test then imports them statically. I choose static imports over a shared base class because these tests have different setups, and a static import doesn't force a class hierarchy on them.

For this file, I delete the two private methods and add static imports for settle and waitFor. I also drop the imports that are now unused: Looper, Duration and Supplier. assertNotNull probably has no other use here, but I need to confirm that before removing it. shadowOf and assertEquals stay, because the rest of the test probably still uses them. Nothing new needs testing. The existing tests should pass unchanged, with the same timeout and poll interval as before.